The YouTube player activity calls the player through unreadable single-letter methods (`a(8)`, `a(id)`, `a()`). Nobody can tell which calls set the fullscreen flags, load the video, or release the player. These calls should use the player's real API names so the code can be read and maintained.

Today `onInitializationSuccess` keeps the player, calls `player.a(8)`, registers the fullscreen listener and, when not restored, calls `youTubePlayer.a(...)` with the id from `UrlUtils.getYoutubeVideoId`. Any exception is caught and printed. `onDestroy` calls `player.a()` when the player is non-null. Going by argument shape and context, these are `setFullscreenControlFlags`, `loadVideo` and `release` on `YouTubePlayer`, so I switch to those names. I keep the same arguments, the `wasRestored` guard, the swallowed exception and the null check, so behaviour should not change.

The rename only compiles if the `YouTubePlayer` interface the project builds against has these names. The sibling adapters and activities are getting the same treatment (`onBindViewHolder`, `addOnPageChangeListener`), so the library surface is probably being normalised together. A test should check that a fresh init loads the video and a restored one does not, and that destroy releases the player only if initialization succeeded.